The wallpaper screen has several bookkeeping bugs. Saving a wallpaper to a file that already exists appends the new image to the old bytes, so the file grows and no longer decodes properly. The open counter refreshed after the remote configuration arrives reads the wrong preference, so it never accumulates. The interstitial attempt counter is written under the wrong key, so it never increases. The rating check reads a key that appears not to be the one where the rating is recorded. The fields and calls involved have unclear names, which makes all of this hard to follow. These should be fixed and covered by tests.

Today `onCreate` builds a config object from string resources and writes each value into preferences under short keys such as "savior", "angola", "tory" and "placebo". It draws one `randomValue` between 1 and 100 and clears "tory" when that value is above the threshold. It then asks the ad helper to load an interstitial if the gates pass. A Firebase listener later maps the remote snapshot onto the same config class and rewrites those keys. `showInterstitial` gates on "sunflower" below "tory" (or "lion" non-zero), a rating count below 1, a loaded ad, a daily count below 5, and `pending` being false. The names of the config fields (`surya`, `slow`, `quietly`, `bhagirat`…) and the helper methods (`anunay`, `retains`, `compute`, `resemble`, `localities`, `romanian`, `reptiles`, `mutually`) say nothing about what they hold or do. That makes bugs like these easy to miss.

Reading the code with that in mind, four real defects show up. In the remote callback, "corvanek" is set to one plus `prefs.getLong("openCount", 0L)`. That is a different key from the "corvanek" that `onCreate` reads, so the counter is reset to 1 on every fetch instead of incrementing. In `showInterstitial`, the editor writes "parents" as one plus "start". "start" itself never moves, so every attempt writes the same value to a key that probably nothing reads. The rating check reads "ratingCount". The rest of the app probably records the rating under "stag", but that still needs a look at the result screens to confirm. Finally, `saveWallpaper` opens `FileOutputStream(file, true)`, which appends. Saving the same wallpaper twice leaves a file holding two concatenated images.

The fixes are small. The callback reads "corvanek" for its own increment. The attempt counter writes "start" from "start". The rating gate reads "stag". The file stream is opened without the append flag so it truncates. I considered deleting the file before writing instead, but plain overwrite mode is simpler and avoids a window where the file is missing. I am not changing the `randomValue` gating, the "lion"/"tory" conditions, or the order of `apply()` and the reads that follow it, because those behave as the comments describe.

Alongside the fixes I will give the config class and ad helper readable names: `AppState` with `provider`, `adId`, `derivative`, `toryCount`, `timeout`, `placeboCount`, `hatsCount`, `adType`, `publisherType`, `developerId`, and `AdManager` with `resetAdAttempts`, `getSpecialCount`, `setAdProvider`, `loadInterstitial`, `isAdLoaded`, `launchDelay`, `destroyAd`, `handleResult`. One constraint matters here. Firebase maps snapshot fields onto the class by name, so renaming `AppState` fields changes which remote keys populate it. The stored configuration, or the class's mapping, has to agree with the new names, or the remote values come back as defaults. The preference keys themselves stay as they are, so existing installs keep their data. Every call site in this activity, plus the helper's own file and anything else referencing the old names, has to move together.

Edge cases: "reported" is still split on commas and its first field parsed as a long, so a malformed value would still throw. The comment in `onCreate` already warns that the numeric resources must be plain integers. `prefs.getString("angola", null).equals("")` depends on the key having just been written, and that still holds.

Tests should pin down several behaviours. Selecting a gallery item shows that drawable in the preview. Setting or saving a wallpaper opens the result screen, and saving twice leaves a file identical to a single save. A remote fetch increments "corvanek" rather than resetting it. Each interstitial attempt bumps "sunflower" and "start". A recorded "stag" rating suppresses the interstitial. For `AdManager`, tests should check that loading marks the ad loaded and that clicks or leaving the app increment today's count. A delayed launch should start the waiting screen with the delay passed through.